When a round moves to the next item, the label position that reflects risk is computed from the wrong entry, so it does not show that item's own risk. Each item should show its own bonus percentage. For example, an item with a 5 % risk should give the matching label height.

Right now labelY is computed as 190 * (100 - bonusBuffer[currentSlot]) / 100 - 5. That indexes bonusBuffer by the slot number. The steps are looked up differently: actionSteps is indexed by inventory[currentSlot], the item held in that slot. bonusBuffer is probably a per-item table too, like actionSteps, so reading it by slot picks up whatever entry shares the slot's number. The fix is to index it by inventory[currentSlot] as well, which matches how labelStep is derived just above. I'll update the comment to say that the item's entry is a percentage.

The integer arithmetic stays the same. It multiplies before dividing, so 20 gives 147 as the comment says. The test should cover the moment after a board is won, when currentSlot becomes 1 and subState is 1. It should assert that labelY equals 190 * 95 / 100 - 5 for an item whose risk is 5 %. With the old slot indexing, a value tied to a different entry would probably slip through.